The link rewriting in Utils.formatUrl has no unit test. This rewriting adds our affiliate parameters to Flipkart and Amazon links and sends every other link through the tracking-link base URL, all driven by remote config. If it breaks, we stop earning from purchases and the app still looks fine, so nobody notices. I want a test that fixes the exact output for each kind of link. That includes links that already have a query string and links that already carry someone else's affiliate tag.

formatUrl takes its inputs from remote config: the Flipkart and Amazon affiliate ids and the cue-links base URL. So the test has to set those values the way the app does. AppTest already keeps a config map and feeds it through AppStart.applyRemoteConfig before each test. I'll put "flipkart_affiliate_id", "amazon_affiliate_id" and "cue_links_base_url" into that map and call applyRemoteConfig again. That means importing AppStart into UtilsTest. Setting static fields directly would be shorter, but it would skip the real config path, which is the part I actually want covered.

The test should compare exact strings, because small details are what break.

For Flipkart, a bare URL gets "?affid=...&affExtParam1=ninya_externallink". A URL that already has a query gets the same parameters joined with "&" instead of "?".

For Amazon, the parameters are "tag" and "ascsubtag" instead, with the same "?" or "&" rule.

If a link already carries its own "affid" or "tag", it is probably not ours. formatUrl then doesn't append our id. It wraps the link in the base URL and adds "&subid=ninya_externallink", the same way it handles any other store.

The encoding inside the wrapper is the easiest thing to get wrong, so I'll spell it out. The colon, "?" and "=" become percent-escapes, but the slashes stay as they are, as in "https%3A//".

I'll cover the ordinary non-affiliate store too, so the default path is checked.

Putting all seven assertions in one test is fine, since they share the same config setup.